The adapters that render the family and directory lists use names that hide what the values are. In the family menu, the pieces of a split birth or marriage date sit in a variable called `ret`. In the directory list, a color string is stored as `branch_id`, and the click handler's view parameter is called `p0`. Anyone reading or changing the date-suffix logic or the branch coloring has to work out what these mean first. Please rename them so each name says what it holds. What the screens show and how they behave must not change.

In the family menu adapter, `onBindViewHolder` branches on `flag`. When it is 0, the row shows a birth date from `dob`. When it is 1 and `dom` is not empty, it shows a marriage date from `dom`. Both branches split the stored string on "/" into a list called `ret`. They pass `ret[1].toInt()` to `utils.getMonth` and force-unwrap the result. They then choose an ordinal suffix for `ret[0]`: "st", "nd" or "rd" when the day ends in 1, 2 or 3 and is either one character long or does not start with "1"; otherwise "th". The text set is `ret[0]` plus the suffix, a space, and the month. The name `ret` reads like a return value, but it is really the day and month parts of a date, and the comment above it carries the same vague name.

I am renaming it to `dateParts` in both branches and in that comment. Nothing else moves: the same indices, the same conditions, the same concatenation. The two branches are plainly duplicated, so the code invites pulling the suffix logic into one helper. I am leaving that for a separate change. A pure rename is easy to review and cannot alter output, while an extraction would need its own review of the conditions. The `!!` on `getMonth` and the unchecked `toInt()` also stay as they are. The comment already says these throw on bad input, and changing that behavior is outside a naming cleanup.

The same problem appears in the directory adapter. There, `branch_id` holds the color string taken from `allColors` by index, not an id, so it becomes `branchColor`. The anonymous `OnClickListener`'s `onClick(p0: View?)` becomes `onClick(v: View?)`. As far as I can tell the parameter is not used in the body, so the rename is local. Other files in the project probably carry similar placeholder names. They still need a look, and I will only touch them where a rename stays local and obvious.

For edge cases, a rename has to match every use in its scope. Each `dateParts` is declared inside its own `if` block, so the two do not clash. The `dom != ""` guard stays unchanged. Day values such as "11", "12" and "13" still fall through to "th" because their first character is "1". Day values like "21", "22" and "23" still get "st", "nd" and "rd".

A test should pin the rendered `name_tv` text for both flags across a spread of days: 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 31. It should also check that the month text comes from the second date part. It should confirm that an empty `dom` leaves `name_tv` untouched. For the directory adapter, a test should check that the branch text color matches `Color.parseColor` of the `allColors` entry at `branchId`. These tests should pass the same way before and after the renames.